Several local variables carry generic names such as `list` and `v`, which hide what they hold. In the floor list item the records passed to `FloorRow` should get a name that says they are the entries shown for the floor. Clearer names make the code easier to read, and no behaviour should change.

In `StageListItems` the records handed to `CollectionUtils.FloorRow` live in a local called `list`. It holds the first three of `records` (via `take`) when the floor is the current one and `currentStage == stage.certified`. Otherwise it holds `p1.t_2.h`, whose meaning is unclear, though it is probably an empty list. Next to `isCurrent`, the name `list` says nothing about what is being passed. I am renaming it to `shownRecords` and updating its one use in the `FloorRow` call.

I am only renaming. The condition, the `take(records, 3)` limit and the arguments to `FloorRow` all stay as they are. I leave the duplicated condition alone, even though it could reuse `isCurrent`, so that nothing about evaluation changes. The same clean-up touches `LayerBinding`, where `v` becomes `scaleValue` and `list` becomes `glowColors`. Since behaviour is unchanged, existing tests should pass as they are and no new assertion is needed beyond the code compiling.